The two folder helpers in DownloadFolderUtils, listFolderFiles and deleteFolderRecursively, are hard to read and review because their locals and one parameter have names that say nothing: str, str4, str5, symbol, obj5, folderTreeUnits, path7, setDownloads, v6. Anyone checking how relativeFolder is worked out for each file, or which paths are collected before a recursive delete, has to trace every assignment by hand. I'd like names that say what each value holds, with the comments kept in step. Behaviour, the returned map keys, the sort order and the deletion order must not change.

Both methods already work, and the comments explain a fair amount, but the names fight those comments. In listFolderFiles the parameter is called str even though it is a relative path handed to getReceivedFolderPath. The comment explains that str4 is the parent of the received folder plus a trailing slash, such as "Download/fliq/" for "Download/fliq/abc". The value that ends up under the "relativeFolder" key is held in a variable called symbol. The loop variable is obj5, and the list that gets sorted and returned is folderTreeUnits, which says nothing about holding per-file maps. In deleteFolderRecursively, path7 collects every path that will be considered for deletion, setDownloads is the set of starting points (the given paths plus relativeFolder), and v6 is the path one level up on each step of the walk.

This is purely a naming problem, so I am renaming and nothing more. The parameter becomes relativePath. str4 becomes parentPrefix, symbol becomes relativeFolder to match the key it feeds, obj5 becomes entry, and folderTreeUnits becomes files. In the delete method, path7 becomes collectedPaths, setDownloads becomes startPaths, obj5 becomes startPath, and v6 becomes nextPath. I also drop the str5 local and read record.relativePath directly in the trimLeadingChar call, since it was used only once. I considered restructuring the walk loop, whose two branches both just assign nextPath = path, into a simpler condition. I am holding back on that so this change stays strictly behaviour-neutral and easy to verify.

One thing I notice while reading: files starts out as a copy of queryResult, the DownloadRecord objects, before the maps are appended. That deserves its own look, separate from this rename. I am not touching it here.

Scoping needs care. A method-local named relativeFolder in listFolderFiles does not collide with the relativeFolder parameter of deleteFolderRecursively, because they live in different methods. Inside listFolderFiles it also sits beside relativeFolderPath, so I need to make sure each usage points at the right one. The prefix check must use parentPrefix and the substring must use parentPrefix.length(). In the later part of deleteFolderRecursively there are already locals named relativePath and relativeFile, so collectedPaths must not shadow anything there. I will check the rest of each method body for existing uses of files, entry, startPath and nextPath before settling on them. The comments that mention str4 have to say parentPrefix, or they become misleading.

Renaming a Java parameter does not change the signature, so callers are unaffected. I will still search for any reflection or documentation that refers to the old parameter name, though that is unlikely. Nothing outside these two methods should need editing.

Since behaviour must be identical, tests should pin down what already happens. listFolderFiles should return null when getReceivedFolderPath rejects the path. For a record whose relative_path is "Download/fliq/abc/sub/" under the received folder "Download/fliq/abc", the "relativeFolder" value should be "abc/sub/". Each map should carry uri, name, relativeFolder, size, mimeType and lastModified, and the output should keep its current order. For deleteFolderRecursively, a file at "Download/fliq/a/b/c.txt" with relativeFolder "Download/fliq/a" should lead to that file, "Download/fliq/a/b" and "Download/fliq/a" being collected, and nothing above the folder itself. Deletion order should still follow the PathComparator sort so that children go before their parents.